The item page goes straight from the package section to the commodity description. A shopper never sees the shipping fee and free-shipping threshold, the accepted payment methods, the guarantee, or the extra promotional banner the commodity carries, even though the commodity data already has them. Please add a delivery section right after the package section. It should show those cells only when the commodity has the matching data. Tapping a cell should open its detail sheet, for example the shipping methods or the payment methods with their fees. Shoppers need this before they decide to buy.

Right now `ItemMainAdapter` builds the page from the `Module` enum. `onCreateViewHolder` maps `Module.values()[viewType]` to a holder: `PACKAGE` is an `ItemPackageView`, and `COMMODITY_INFO` is a `RowCommodityInfoBinding` holder. Nothing renders the commodity's `shipping`, `payments`, `guarantee` or `extraBanner` fields. A row layout with shipment, shipping, delivery, payment and guarantee cells plus a banner can be inflated through `RowItemDeliveryInfoBinding`, but the adapter never uses it. So the gap is purely on the adapter side: a missing module and a missing holder.

I'll add `DELIVERY_INFO` to the enum directly after `PACKAGE`. The view type is the enum index, so where the value sits in the enum decides where the row lands, and every later module's ordinal shifts by one. I still need to check whether anything outside the adapter stores those ordinals or counts modules by hand. Tests look up positions through `modulePosition`, which probably derives from the enum and should follow along.

The holder will be an inner class like `CommodityInfoHolder`, so it can read `commodityData` and reach `listener`. It uses view binding rather than a custom view like `ItemPackageView`, because the layout is static and only needs visibility and text set. The rules are:
- The banner shows only when `extraBanner` is non-blank, and loads through `setPath`.
- The shipping cell shows when `shipping` is non-null. Its description is the shipping title and its event line is the notice. The event line is then hidden separately when the notice is blank.
- Payment and guarantee show when their strings are non-blank, with the string as the description.
- The delivery cell and the shipment tag stay hidden, since the commodity has no field for them.

A small `show(visible, vararg views)` helper keeps each group's title, description, arrow and divider lines toggling together.

For taps, I'll forward `ItemViewAction` values through `listener` instead of opening sheets from the holder. The adapter has no fragment manager, and the page already handles `CommodityCampaignDiscountClick` this way. The actions are `ExtraBannerItemClick`, `ShipmentItemClick`, `ShippingItemClick`, `PaymentItemClick` and `GuaranteeItemClick`; I'm wiring them in one list of cell-to-action pairs. Those actions have to exist in `ItemViewAction`, and the page's handler has to open the right sheets. Shipping opens the shipping info sheet in the child fragment manager. Payment opens the new `PaymentBottomSheetDialog`, which takes a `displayId` argument, through navigation, so it lands in the parent fragment manager. That dialog needs its view model calling `ApiRepository.getPaymentsInfo`, plus the title string, and the repository call and `PaymentsInfo` model need a look too.

Recycling is the main edge case. Every bind must set visibility explicitly both ways, or a reused row would keep a previous commodity's cells. That is why each group is shown or hidden on every call, rather than only hidden when data is absent. The order also matters: the group show for shipping turns the event line visible first, so the blank-notice check has to come after it. If `commodity` is null, everything data-driven collapses. The shipment cell's own container is left at its layout default, so I should confirm that looks right. I also want `setPath` to tolerate a null path, since it is called before any check.

A test should open a known commodity and scroll to `modulePosition(DELIVERY_INFO)`. It should wait for the shipping title and notice text, such as the fee and the free-shipping threshold. Clicking `cl_shipping_item` must produce exactly one shipping sheet listing the estimated shipment time. After dismissing that, clicking `cl_payment_item` must produce one `PaymentBottomSheetDialog` in the parent fragment manager showing a method with its notice and fee. Together these pin down both the rendering and the click routing.